The camera fragment no longer lines up with the menu and recorder classes it drives. On the menu, whether the light is on is now queried through a call, the flash hint animation is a plain read/write property, and the menu's two size arguments are floating-point values. The recorder's microphone setting is likewise a property. Separately, recording that the first-start training screen was dismissed should go through the shared first-start updater rather than a separate helper. The fragment should build again and behave exactly as it does now.

Today CameraF reads menu?.isLightClicked as a property and drives the flash hint through getFlashAnimation() and setFlashAnimation(...). It passes dpToPx(75) and dpToPx(140) to the menu as integers and calls recorder?.setMicrophoneEnabled(it). The menu and recorder have probably been reworked elsewhere, so each of these call sites has to follow the new shape. In practice that means calling isLightClicked(), using the flashAnimation property for both the null check and the assignment, converting both dp values with toFloat(), and assigning recorder?.microphoneEnabled. None of these should change behaviour. A null menu still yields false for isLightClicked. The isDark observer still returns early when no flash animation is set. The flash animation is still only built inside the getButton(ButtonType.FLASH) let block and stays null if either drawable is missing. changeMicrophoneState(it.withAudio) still follows the setting on every non-null emission.

For the first-start mark, the click listener currently launches markFirstStart(requireContext().applicationContext) on Dispatchers.IO. FirstStartUpdater already exists in the same package and takes the CameraF it works for, but it is declared private, which makes it file-private. I would rather use it directly than keep a second route to the first-start data store, so it needs to become internal and the listener calls FirstStartUpdater(this@CameraF).update() inside the same GlobalScope launch. Whether markFirstStart then has any callers left still needs a look.

One edge case: the updater holds the fragment itself, not the application context. If update() resolves a context from the fragment on the IO thread after the user has left the screen, it could hit a detached fragment. The old code also called requireContext() inside the coroutine, so the timing risk is probably similar. I still want to check what update() reads, and when it reads it.

A test should pin down three things. Tapping through the training overlay persists the first-start flag and removes the overlay. With both flash drawables available, a flash animation is installed on the FLASH button. A microphone emission updates both the stored setting and the live microphone state.